A shape's numeric id and the presentation's id lookup can disagree. When a shape's id is set explicitly, or generated lazily the first time it is read, the presentation's table of ids is never told, so finding a shape by id can miss it. Shape factories also lack one agreed way to give a freshly appended shape the slide's next id. Both assigning paths should keep the lookup in step, and factories need a single public entry point for id allocation. The code should also compile against the reworked timeline, drawing-settings and canvas APIs.

A shape gets its numeric id in two ways today. The id setter validates the value and stores it in `numericId`. `getNumericId` lazily calls `generateId()` on the `Presentation` when `numericId` is -1. Neither path writes to the presentation's `numericIds` table, so anything that resolves shapes through that table misses shapes numbered this way. I want both paths to register the shape. The setter should call `numericIds.set(id, this)` right after assignment. The lazy path should register under the unsigned form, `numericId & 4294967295L`, which is the same value `getNumericId` returns, so the key matches what callers see.

For the factories, I'd rather not have each one call `allocateShapeId` on its own. A small public final method that only delegates to it gives them one call to make once the shape is appended to its collection. ShapeCollection5 already takes the slide's next id after appending, and this keeps the same order. I'll keep the method final so subclasses can't change the allocation step.

The rest of this work follows APIs that change elsewhere. The transparent clear before text rendering becomes `fillBackground` with the same transparent colour. The placeholder fallback now checks for a `SlideTemplate` and reads the slide through `getDrawingSettings().slide`, not through the notes-slide and master-info route. The effect count now iterates `mainSequence.shapeList.effects`, still casting each item to `ParagraphEffect` and counting the ones whose `timeline.owner` is this shape, where it used to check `target.shape`. I still need to look at whether `owner` means the same thing as the old target shape. If it doesn't, the changed-state check flips. The reader code elsewhere already uses `getItems` and `FormatProvider`, so this stays consistent with it.

Tests should cover three things. First, setting an id explicitly makes the shape findable under that id in `numericIds`. Second, reading `getNumericId` on an unnumbered shape registers it under the returned unsigned value, and a second read neither generates a new id nor registers again. Third, the factory entry point assigns the slide's next id.